The application object's data access goes by several names (`database`, `dataRepository`, `appHelper`), and the plan-progress accessors are named inconsistently across screens. Callers should reach the data source and read plan progress through one consistent naming, so each screen stops spelling the same lookup differently.

In this WeekActivity, onCreate loads the plan's days through `FitnessApplication.database.getDays(plan.daysSource)` and reads progress with `appHelper.getPlanProgress(plan.id)`. Other screens reach the same data through `dataRepository` or `appHelper` and use `getPlanProgress` or `getCompletedDays`. This is one concept under several names, so every reader has to work out that they are the same thing. I'm settling on `repository` for the data source and `getProgress` and `setProgress` for plan progress.

The behaviour has to stay identical. `completedDays` still doubles as the zero-based index of the next day, and `totalDays` still comes from `days.size()`. This is a rename, not a redesign, so I'm not merging the helper classes. Every call site has to move together: the other WeekActivity, MyWorkoutActivity, WorkoutActivity (including `getWeight` becoming `getCurrentWeight`), SelectExerciseActivity, RecommendActivity, MyWorkoutAdapter, the native-ad LiveData field, and OldPlayerTest. That test should still show progress at 1 after finishing day 1 of plan 101.